TodayIncomeNewActivity no longer fits the platform's base screen. BaseActivity now asks subclasses for their content through createContentView, and click handlers are meant to come from ButterKnife rather than the old platform OnClick annotation. The screen should build and show its income layout again.

TodayIncomeNewActivity overrides getContentView to inflate activity_today_income_new, and it imports OnClick from the platform's own util.view package. BaseActivity now declares createContentView as the abstract hook. It adds that view into the base content area and then calls ButterKnife.bind(this) before initData. So this screen no longer satisfies the contract, and its @OnClick handlers have to be ButterKnife's annotation to be bound by that same bind call. The fix is to rename the override to createContentView, keeping inflateView on the same layout, and to switch the import to butterknife.OnClick. The handler bodies stay as they are.

Other screens probably use the same old hook and annotation and need the same treatment. I will search for any remaining getContentView overrides and any imports of util.view.OnClick. A test should check that the screen opens and shows its date and income views. It should also check that a click on an annotated view reaches its handler.